When an app update download fails, or cannot start because there is no SD card, the user only sees a toast. After that, every later attempt to update acts as if a download were still running, until the app restarts. A failed or refused download should free the user to try again.

In MainHandler, message 10 (download failed) and message 30 (no SD card) only show a toast. Neither touches AppConfig.downloadState. That static flag is probably what blocks a second update download while one is in progress. The other handler, VersionInfoHandler, clears it to 0 when progress reaches 100, but not on failure. So on the failure paths the flag stays set, and the user gets stuck. The simplest fix is to reset downloadState to 0 in the handler cases that end a download. That is the same place success already resets it. Chasing every point in the download thread where it can fail would be more work. The set of cases that end a download should stay small.

VersionInfoHandler needs the same two resets, because either screen can drive the download. A test should make a download fail, or report no SD card, and then check that accepting the update offer again really starts a new download.